When an existing manuscript's content contains an apostrophe (for example quoted speech like '电梯很方便'), the editor does not receive the text correctly once the page signals it is ready. Any content should reach the page's setNode exactly as stored, so editing never loses or breaks text.

Today, once the editor page is ready, EditorActivity fills in the title and count, then loads a javascript: URL that wraps content in single quotes inside setNode('...'). There is no escaping. An apostrophe in the content closes the JS string early, so the call is malformed or truncated. Backslashes and line breaks would cause the same kind of trouble. I could replace just the quote character, but that misses the other characters. Serializing with Gson's toJson produces a double-quoted, fully escaped literal that JS parses as one string, and Gson is not imported here yet, so I import it. Because loadUrl with a javascript: URL probably percent-decodes the text, a literal % in content could be misread, so I also turn % into \u0025 after serializing.

A test should open the editor with content containing apostrophes and trigger initComplete on the bridge. It then takes the argument out of the last loaded setNode(...) URL, parses it back with Gson, and checks that it equals the original content.